On the insurance store list, every store row shares one list of insurance types and one selection. Opening a second store replaces the types that the first store's tags show. Submitting can then read a selection made in a different row, or index into another store's types. Each store needs its own types and its own picked tags, so submissions match what the user chose in that row.

Right now the adapter holds the types list and the selected list as plain fields. BaoXianTypeCallback overwrites adapter.types on every reply, even an empty one. Every row's TypeTagAdapter is built on that same adapter field. TagSelectListener writes the tag positions into adapter.selected, and BaoXianSubmitClick resolves adapter.selected against adapter.types. With two stores involved, the positions from one row can be looked up in another store's types, which gives wrong brands or an out-of-range index. The root cause is that this state is per store but lives on the adapter.

The store bean already carries local UI state in visible, and the callback and submit click already receive the row's bean. So I'm moving types and selected onto BaoXianDataBean.DataBean and initialising both to empty lists, so that a fresh row never hands a null to the tag adapter or the submit loop. TagSelectListener takes the bean, the callback and submit read the bean, and binding builds the tag adapter from group.getTypes(). While I'm in there, the tag view should inflate into its parent instead of the shared tagLayout field. A test should check that selecting in one store and then loading another store's types leaves the first store's selection and submission unchanged.